HeadInfoView and the account candidate adapter still import Universal Image Loader through a copy bundled under the recharge SDK's thirdparty package. We want them to use the standard com.nostra13 library instead, so the project relies on one image loader rather than a private embedded copy.

HeadInfoView currently pulls DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from cn.m4399.recharge.thirdparty.universalimageloader.core. Another class that works with AccountCandidate does the same. Keeping that copy ties the operate UI to whatever version the recharge module ships. It also risks two loader singletons if the upstream library ends up on the classpath too, so images could be configured in one and displayed through the other. The fix is to retarget the imports to com.nostra13.universalimageloader.core. I expect the class and method names to match, so the call sites can probably stay as they are, but I still need to check that the builder options and the RoundedBitmapDisplayer constructor I use exist in the library version we add.

The other parts matter just as much. The dependency has to be declared in the build. Every remaining import of the thirdparty package needs to be found and switched. ImageLoader initialization has to run against the com.nostra13 instance, or display calls will fail because the loader was never initialized. A test should confirm that the head avatar loads with rounded corners after startup.